When the app language is set to German, the verse-of-the-day widget still shows the verse in the default language the first time it refreshes on a new day. This happens when a fresh verse has just been fetched. Later updates may look correct, but that first one is wrong, so German users see the wrong language on their home screen at the start of each day. The widget should show the German text of the chosen verse whenever German is the selected language, including on that first update of the day.

In VerseOfTheDayRepository, when the last sync date is out of date, the code fetches a verse from the API. It stores the sync date, verse and chapter in versePreferences and then returns Success(verseFromApi) unchanged. The API result carries both a text and a germanText, but this fresh-fetch path never checks the user's language. So the first result of the day always has the default text. My guess is that the cached path looks the verse up in a language-aware way, which would explain why only the first update is wrong, but I still need to confirm that.

The smallest fix is in that fresh-fetch branch. It should read the current language from quranSettingsUseCase.getSettingsFlow(LoadEvent.INSTANCE).first(). If the language is Language.GERMAN, it returns a copy of the verse whose text is the germanText; otherwise it returns the verse as it came. Swapping text there means the widget code and any other consumer keep reading the text field without knowing about languages. Putting a language check into the widget instead would spread the logic around and leave other consumers of the repository with the same bug. What gets persisted stays the same: the sync date, chapter and verse, so later lookups are not affected.

The instrumented WidgetUpdateTest should pin down the real scenario. It sets LANGUAGE_KEY to GERMAN through the DataStoreHolder and sets the last sync date to Instant.EPOCH so a fresh fetch is forced. Then it creates the widget, parses chapter:verse from the reference view, and checks that the text view matches the german_text column for that verse in the database.